In the reply-message list adapter, the row-binding code keeps the parent comment of each reply in a local variable named `parent1`. The name says nothing about what it holds, and the trailing digit suggests there is a `parent2` somewhere, which there isn't. A reader has to trace back to where it is assigned to see that it is the comment being replied to. This sits alongside the similar tidying in the other list adapters. The variable should get a name that says it holds the parent comment. The row must bind and behave exactly as it does now.

In getView, the adapter pulls the item's CircleCommentInfo and immediately calls getParent() on it, storing the result in `parent1`. That object then feeds the time, nickname, avatar URL, content text and the reply button's ClickListener, and its getUserType() picks the badge icon and name colour for types 1, 2 and 3. The child comment is fetched separately into `circleCommentInfo` for the second content view. So `parent1` is the most-used value in the method, and its name reads like a leftover numbered temporary. It tells the reader neither that it is a comment nor how it relates to the row's own comment.

I'll rename it to `parentComment`. That pairs clearly with `circleCommentInfo` as parent versus reply, and avoids `parent`, which is probably the ViewGroup parameter of getView, as it is in the sibling comment adapter. I'm not extracting a helper or restructuring the user-type chain. The goal is readability with identical behaviour, and every use stays in this one method.

Nothing else moves. The null handling stays as it is: the comment above still holds, because a null comment or a null parent will throw before any view is filled. Each binding still sets a new ClickListener, and any type outside 1–3 still falls back to resource 0 and "#333333", so recycled rows stay clean. I have to replace every occurrence, including the three getUserType comparisons and the listener construction, or the file won't compile. The compiler is therefore the real check. A quick run of the reply list to confirm that names, times, badges and the reply dialog appear as before is enough. No new test is needed, though an existing adapter test, if there is one, should still pass unchanged.